The review-filter code, the startup initializers and several other classes build lists and compare values through a small helper class in the unnamed package, ArrayListUtils, with ArrayEquality doing equality checks. Its method names differ from file to file. This file calls ArrayListUtils.asArrayList, a sibling file calls ArrayListUtils.arrayListOf, and elsewhere listOf and singletonList are used. The helpers should be retired in favour of the standard Kotlin runtime, with the rating filters behaving exactly as before.

In ModelSearchReviewFilterKt, when the keyword id is 0 the code looks at the first entry of the filter's ratings. A value of 10.0 sends the group 3.5, 4.0, 4.5, 5.0. A value of 0.0 sends 0.5 through 3.0. Any other value sends the whole ratings list unchanged. The two fixed groups are built with ArrayListUtils.asArrayList. The cluster filter builds the same arrays with ArrayListUtils.arrayListOf, so one concept has two names. I'm not certain the helpers behave identically. CollectionsKt.arrayListOf is already on the classpath, since this file imports CollectionsKt for first, and it yields a mutable ArrayList of the given elements in order. Switching to it unifies both filters, and the import of unnamed.ArrayListUtils can go. I prefer arrayListOf over listOf here because the previous helpers' names suggest a mutable ArrayList, and addAllUserRatingGroup only iterates anyway.

Other call sites move to CollectionsKt.listOf, and ArrayEquality.areEqual becomes Intrinsics.areEqual, which is null-tolerant. Anything still referencing the unnamed classes needs a look before they are deleted. A test should pin down the values and order sent for the 10.0 and 0.0 sentinels and for the pass-through case.